The text-decoding helpers are scattered across several packages. Some live under app.util.decode, some under app.util.text, some under wechat.common.text.codec, and there are others. Each has its own entry point, and the names nest in different ways. For example, this cache manager calls EncodedTextDecoder.ByteStringDecoder.decode, while other files call ByteStringDecoder.xorDecode or a method with an unclear name. I want every caller, including the news cache manager, to go through one shared decoder with a single decode call. Keeping several overlapping copies makes the code hard to follow, and they can drift apart.

Today the news cache manager imports three decoder types from app.util.decode: EncodedTextDecoder, StringDecoder and StringDecryptor. It uses them to build every log tag and message. loadIfStale logs when it starts and logs its final cacheUpdate result, and the staleness branch logs an error with a string builder. loadWithCallback logs when a load is already running. The companion's init block runs EncodedTextDecoder.ByteStringDecoder.decode and StringDecoder.decode once at class load and throws the results away. Most of these calls reach through a nested ByteStringDecoder object.

The project is moving all of these helpers into one decoder in text.decode. Other files are being switched at the same time: the settings object, the event reporter, the proxy worker, the WeChat login consumers and the lifecycle listener. The goal is for every string to come from one place and one decode method.

I could rename every reference in this file to StringDecoder. Instead, I will import the shared class under the old local names, EncodedTextDecoder and StringDecryptor, alongside a plain StringDecoder import. That keeps each call site recognisable and keeps the edit small, matching what the other files do. The cost is that three names now point to the same class. That is harmless, but it is worth a cleanup later.

The call sites then change from EncodedTextDecoder.ByteStringDecoder.decode to EncodedTextDecoder.decode, with the same byte array and index arguments. I leave the error branch's StringDecryptor.BuilderDecoder.decode call as it is, so it now resolves through the shared class. I still need to confirm that the shared class exposes a BuilderDecoder member with that three-argument decode. The event reporter relies on StringDecryptor.BuilderDecoder in the same way, so it probably does. If it does not, this file will not compile.

The init block must keep running both decode calls when the class loads, because something may rely on that warm-up. I keep its two calls in the same order. The values passed to AdLogger and the boolean returned by loadIfStale must not change.

A test should pin down that the unified decode returns, for each index used here, the same string the old nested decoders produced. That means the tags and messages passed to AdLogger are unchanged. It should also check that loadIfStale still returns cacheUpdate and resets the loading flag, and that loadWithCallback still logs when a load is already in progress and otherwise launches loadIfStale.